The preference file name and every preference key are typed out as raw strings in each screen. This includes "TelvoriaPreferences", "pref_user_lan", "pref_init_main_activity", the "pref_load_cache"/"pref_need_load_cache" keys with their numeric page suffixes, and the "España" default. One misspelled key would silently read a default and write a value nobody reads, and the bare "-129" to "-132" suffixes don't say which page they mean. I want each name and default defined once and shared by every activity. Keys, stored values and current behaviour must stay exactly the same, so existing installs keep their saved settings.

Right now MainActivity opens its SharedPreferences with the literal "TelvoriaPreferences". It reads and writes keys such as "pref_show_tutorial", "pref_init_main_activity", "pref_user_country", "pref_user_lan", "pref_user_country_id", "pref_auto_refresh_country", "pref_country_acronym" and "pref_user_id", all spelled inline. The cache flags are built as "pref_load_cache" + "-130" and similar, and one check uses "pref_need_load_cache" + "-131". The same file name and keys are repeated in SearchTelvoriaActivity, RegisterActivity, ArticleDetailActivity, LiveScoreDetailActivity and AuthorActivity. ArticleDetailActivity and LiveScoreDetailActivity read "pref_init_main_activity" to decide whether back pops the screen or reopens the main screen. That flag only works if every screen spells the key exactly as MainActivity does.

The cause is plain duplication. Nothing ties the writer of a key to its readers. The numeric suffixes are magic values whose meaning only makes sense next to the data-cache layer. I'll move the file name, the keys and the defaults into GeneralData, and the page identifiers onto DataCache. The suffixes then become DataCache.LAST_NEWS, HOME_PAGE, LIVESCORES and MY_NEWS, and the cache flags read as PREF_LOAD_CACHE plus a named page. I prefer this to a wrapper class with typed getters and setters. A wrapper would touch every call site's shape and invite behaviour changes, while constants keep the edit mechanical. MainActivity needs an import of DataCache. The other activities need an import of GeneralData.

The critical constraint is that the resolved strings stay byte-for-byte identical, or upgraded users lose their language, country, tutorial state and cache flags. PREFERENCES_NAME must equal "TelvoriaPreferences" and PREF_LOAD_CACHE must equal "pref_load_cache". Each DataCache page value must produce the same suffix as before, including the minus sign. I still need to check which of -129 to -132 belongs to which page name. If those constants are ints rather than strings, Java concatenation still gives "pref_load_cache-130", so either type works as long as the sign and digits match. DEFAULT_COUNTRY_NAME must be exactly "España" with the accented character. DEFAULT_LAN must be "es" so the search screen keeps the same fallback.

A few behaviours should stay exactly as they are. The startup block still resets three of the four load-cache flags, and the country change still clears all four plus the country fields. The need-load-cache flag for MY_NEWS is still cleared after the page check in either case. The old "" + "España" concatenation becomes just the constant, which stores the same value. The logout lookup keeps its "1234" fallback inline for now, since that default is only used there.

Every file that opens these preferences gets the same treatment: the five other activities use the shared file name, and SearchTelvoriaActivity, RegisterActivity and the two detail screens also get the shared keys. Anywhere else that still spells these keys by hand probably needs a search across the project, especially fragments that read the load-cache flags. If one reader is missed, it keeps working only as long as its literal matches the constant.

For tests, a small unit test should assert each constant's exact string value, including the full concatenated cache keys for all four pages. That would catch any future typo or renumbering. A device check is also worth doing: install the current build, set a country and finish the tutorial, then upgrade. The country, language, tutorial state and the back-navigation behaviour of the detail screens should all carry over unchanged.